The threats navigation graph calls ThreatHistoryScreen and ThreatHelpScreen with parameter names the screens no longer declare (onBackClick, onInformationClick, onLinkClick), so the graph file does not compile. The screens should be wired up with their actual parameter names so the threats flow builds again and behaves as before.

Today the addThreatsGraph builder passes onBackClick and onInformationClick to ThreatHistoryScreen. The addThreatsHelpGraph builder passes onBackClick and onLinkClick to ThreatHelpScreen. Those names probably no longer match the screen signatures. Other call sites are being aligned the same way: Login4PBody now takes loginUrl, onLoginUrlOverridden and onBack, and the game list screen reads model.state. So here I rename the arguments at the call sites to onBackPressed, navigateToInformation and onLinkButtonClicked. I don't rename the screens' parameters back, because the newer naming is already used across the codebase and the screens should be treated as the source of truth.

The wiring itself stays exactly the same. Back on the history screen still goes to the caller's onBackPressed. Information still navigates to "threats_help", which must keep matching the help route. Back on help still pops the stack. The route "threats" must still equal the NavHost startDestination. I still need to check the screens' declarations to confirm each name. A small navigation test should pin down that the information action opens threats_help and that back from there pops to threats.